ValueTransformer relies on casts and helpers that do not match what its callers actually pass or expect. Kind 0 turns a pair into a hash, so the two components cannot be recovered. Kinds 13 and 14 and kind 17 cast to types with unclear names. Kind 17 builds its fade-and-size transition through generic helpers. Kind 25 reaches a Ktor extension through its JVM facade class. Kinds 28 and above cast to the wrong input type. The class should compile against the real UI and Ktor APIs, and kind 0 should produce a value whose two components can be recovered.

Today, kind 0 passes the two halves of a `Pair2` to `MathUtils.combineHash` and wraps the result in a `LongValue`. A hash can collide and cannot be reversed. The neighbouring code treats the long as a packed value, so the pair probably holds two floats that belong side by side in 64 bits. I will switch to a packing helper so that both floats survive intact. A test should pack known pairs, including zero, negative values and NaN, and check that both components come back unchanged.

Kinds 13 and 14 only cast and return `Unit`, but the target type `if3` is unclear. The value there is a placement context, so I will cast to `PlacementContext`. Kind 17 currently receives `ab` and combines alpha and size transitions through `TransitionPairs.combine` and `combinedWith`, anchored at `Alignments.anchor`. I will keep the same shape, as the existing comment describes: fade in plus expand from the anchor on enter, and fade out plus shrink to the anchor on exit. The difference is that I will express it with the real `fadeIn`/`expandIn`/`fadeOut`/`shrinkOut`, `plus` and `togetherWith` calls, use a centre anchor, and cast to `ContentTransitionScope`. I still need to check that the `Transitions` and `AnimationUtils` wrappers forward their default-mask arguments (3 and 13) correctly.

For kind 25, calling `DefaultTransformKt.defaultTransformers` is the JVM facade form. Importing `defaultTransformers` and calling it as an extension on the `HttpClient` is the proper Kotlin form and does the same work. Kind 28 and the `else` branch for kinds above it have identical bodies and must stay identical. Both currently cast to `SourceValue`, but `SourceConverter.convert` should receive Ktor's engine container. That converter's signature probably needs updating as well. A test should feed kinds 28 and 29 an engine container and get the same result from each.